The JPEG tile renderer has fallen out of step with the rest of the imaging code. Shared helpers have been consolidated: exceptions, event handlers, integer conversion and math, pixel formats and rectangle holders, and profile streams. The GIF, ICC and Gantt rendering code already use the new locations. This file still imports the old classes and calls the old methods, so it no longer fits the build. It should use the same helpers as its neighbours. Region decoding, clipping, strip sizing and CMYK/YCCK colour conversion must produce exactly the same pixels as before.

Right now TileRenderer reads the frame's width and height through BitOps.castToInt with a width code of 8. It reads the precision byte with code 6. It sizes strips with IntMath.ceilDiv and the plane stride with IntMath.alignUp. It clips the requested area with PixelFormatHolder from the drawing package. When profiles are applied, it holds the source and destination ICC profiles as Owner objects. After a CMYK or YCCK buffer is converted to three bytes per pixel, it switches the final converter's input format to PixelFormat.getConvertedRgb(). It also imports ArgumentNullException and EventHandler from the private Exceptions package.

These helpers have been moved and renamed across the codebase. The GIF frame now calls TypeUtil.toInt from runtime and uses MathHelper in place of IntMath. ProfileDataReader now takes an InputStream2 in place of an Owner. Pixel formats and rectangle holders live under imaging. This renderer is one of the files still tied to the old names, so it needs the same migration. The goal is a mechanical swap that changes no behaviour.

I could keep small local wrappers that forward the old names to the new helpers. That would leave two vocabularies in one package, and it would hide the migration instead of finishing it. So I will call TypeUtil.toInt, MathHelper.ceilDiv and MathHelper.alignUp directly, with the same width codes (8 for the int dimensions, 6 for the precision byte). The profile locals become InputStream2, and the imports move to exceptions, imaging, io, runtime and system. MathHelper is already imported here, so ceilDiv and alignUp just join the class the file already uses.

The numbers have to come out the same. The comments give concrete checks. A height of 100 with a ridgeline of 16 must still give 7 MCU rows. A width of 100 with horizontal sampling 2 must still align to 112, and writeTile must read the planes with that same stride, so both places change together. The converter's source stride is precision/8 × bytes per pixel × width, for example 150 for precision 8, 3 bytes and width 50. So whatever PixelFormat.getRgb() returns must report the same bytes per pixel as getConvertedRgb() did. Otherwise the final conversion would read the three-byte buffer with the wrong stride. I also need to confirm that TypeUtil.toInt with code 6 treats the precision byte as unsigned, the way the old cast did.

Some other code still needs a look before I am confident. getOwner() on the option profiles and on DefaultProfiles should now return InputStream2. CmykProfileConverter and YcckToCmykConverter need constructors that accept InputStream2. The imaging PixelFormatHolder must provide intersect, copy and copyTo with the same semantics, because clipping writes back into the caller's holder. The imaging PixelFormat must still expose getColorSpace and getBytesPerPixel. Other users of the old BitOps, IntMath and Owner in this package probably need the same treatment, or the removed classes will leave dangling references.

For tests, I want a partial-region decode of an ordinary YCbCr JPEG whose width is not a multiple of the MCU size, to exercise clipping and the aligned stride. I also want a region that extends past the image bounds, to confirm the holder is clipped in place. Then I want decodes of an Adobe CMYK image and a YCCK image, both with default profiles and with explicit profiles while isUseDefaultProfiles is false. The output pixels in every case should match the values produced before the migration byte for byte. A small image that forces several strips would also pin down the per-strip row arithmetic.